The binding class for the input-pay-password screen implements an interface named a_2 and looks up its child views through a helper b_2.a. Both names say nothing about what they do, which makes the class hard to read and keeps it apart from the standard AndroidX view binding contract that the rest of the app is adopting. The binding should present itself as an ordinary view binding and use the standard child lookup. Its behaviour must stay the same, including which missing view the error names.

Today ActivityInputPayPasswordBinding implements z1.a_2. Its bind method calls z1.b_2.a(view, id) for iv_close, payPassInputView, payPassKeyBoardView, tv_forget_password and tv_title, in that order. Before each lookup it sets the local id, so a failed lookup reports that view. From the way bind uses them, a_2 is probably the root-providing binding contract and b_2.a a child finder. The names say neither, and AndroidX already ships both as ViewBinding and ViewBindings.findChildViewById. Other binding classes, such as AdapterAssistantMessageListBinding and ItemConsultationRoomListBinding, are moving to those types in the same pass, and new ones like PopupTipsBinding are written against them from the start.

I am keeping the change to a straight substitution: the two imports, the implements clause, and each b_2.a call. I could rewrite bind into the labelled-break form that PopupTipsBinding uses, but that would be a rewrite dressed up as a rename. It would also make it harder to confirm that the lookup order and the id bookkeeping did not change. The nested ifs, the id assignments and the RelativeLayout root cast all stay as they are. The existing comment still holds: a non-RelativeLayout root throws ClassCastException rather than the missing-view error. Any @Override comment that names z1.a_2 in this file should be updated to name the new interface, as it was in the adapter binding. Callers that pass the binding around as a_2 still need a look, as does whether z1 can be dropped once every binding has moved.

A test should inflate the layout and bind it, then check that all five fields are non-null and that getRoot returns the root. It should also remove one view, for example tv_forget_password, and check that the NullPointerException names that resource ID. That pins down that the id bookkeeping survived the change.